Classes across the app get their loggers from `logging.LoggerFactory2`, a stopgap name. Every class, PageReadTimer included, should get its logger from `logging.LoggerFactory`, so the codebase uses one plainly named factory and the interim name can be retired.

PageReadTimer imports `logging.LoggerFactory2` and builds its static `LOG` with `LoggerFactory2.getLogger(PageReadTimer.class)`. The same pattern appears in many other classes: FollowButtonUtils, ArticleJsInterface, AnalyticsService, FdApplication, the Kotlin PageViewTimer companion object, and more. The `2` suffix is unclear and suggests a duplicate factory. I want one canonical name. The `Logger` type and the `getLogger(Class)` call shape stay as they are, so each call site only needs its import and its factory reference changed.

I'll make the same one-word swap in every file, Java and Kotlin, rather than add an alias or a forwarding class. An alias would leave two names alive. I still need to confirm that `logging.LoggerFactory` exists, or gets its rename in this same change, with the same `getLogger` signature, and that no leftover references to `LoggerFactory2` remain. There is no behaviour to test here. A clean compile, plus a search that finds no remaining uses of the old name, is the real check.